The row mappers in our DAO implementations, RoleTalentConfigDaoImpl among them, still declare their `mapRow` parameters as `arg0` and `arg1`. These names say nothing about what the parameters hold, so the mapping code is harder to read and review. Each mapper should use descriptive parameter names, and its behaviour must not change.

In RoleTalentConfigDaoImpl the anonymous `RowMapper<RoleTalentConfig>` takes `ResultSet arg0, int arg1` and reads every column through `arg0`. It reads `id`, `role_id`, `type` and `skillid` as ints, `quality` and `quality_level` as bytes, and `card_num` and `expression` as strings. The names probably come from an IDE stub. They make each `arg0.getX("...")` line look opaque, so I'll rename the parameters to `rs` and `rowNum`, the names the Spring interface itself uses.

This is only a rename. Every column name, getter type and setter stays as it is, and so does the comment about the quality plus quality_level byte key. `rowNum` is still unused, which is fine. Renaming in one file alone would leave the codebase inconsistent. The same pattern appears in the other DAOs, such as RoleTrainConfigDaoImpl, RoleRebornConfigDaoImpl, PlayerEquipDaoImpl and ArtifactV2DaoImpl, so I'll apply the rename across them. The existing comments next to the reads stay where they are. No test should change behaviour. Any mapper test that checks a populated RoleTalentConfig from a mocked ResultSet should pass unchanged, and compilation confirms that no `arg0` reference was missed.